Callback implementations name the second `onSuccess` flag differently: `finalResponse`, `cached`, `cacheHit`, `requestSucceeded`, `success`, `complete`. Several names suggest a cache hit or success flag, which misleads readers. Every override should use one name that says the request has finished, so the flag reads the same everywhere.

In the medication search, `onSuccess` can run more than once per search. The second argument marks the last response, and only then is `progressBar` set to `GONE`. Here that flag is called `finalResponse`, which is accurate but differs from every other override. Other overrides call the same flag `cached`, `fromCache` or `cacheHit`. `MainActivity` and `SettingsActivity` branch on it as `success` or `requestSucceeded`, which invites wrong reasoning about what the flag means. I am settling on `isRequestFinish` across all `RequestCallback`, `NoOpCallback` and `ProgressCallback` overrides. The base declaration probably should match too, and that still needs a look.

This is a pure rename. Only the parameter and its one use inside the `if` change. The stale-term check and the filter call stay as they are. Because parameter names are not part of Java or Kotlin override signatures, nothing breaks if one site is missed. That is why each call site needs a careful search. A test should confirm that the spinner stays visible across non-final results and hides on the final one.